In LEasyWebActivity, the status bar is set up through short, unreadable ImmersionBar calls such as t0, m0, i0, N, P, k0 and F. This does not match the library's published API, so it is hard to read and likely breaks when built against the real artifact. It should use the named builder methods. The bars should look exactly as they do now.

The activity's onCreate chains ImmersionBar calls on the toolbar: it attaches the Toolbar as the title bar, sets a black status bar and a white navigation bar, turns on dark navigation icons, and keeps light status-bar font. It calls StatusBarUtils.setLightBars before the chain and setBottomInsetPadding after it. The single-letter names tell a reader nothing, and they are probably not what the ImmersionBar library exposes. The same pattern shows up in JsBridgeActivity, OrgActivity, LWalletActivity, LAuthorDetailActivity and other files, so all of them move together.

My mapping is t0 to with, m0 to titleBar, i0 to statusBarColor, N to navigationBarColor, P to navigationBarDarkIcon, k0 to statusBarDarkFont, and F to init. The boolean arguments stay as they are: true for the dark nav icons and false for the dark font. Call order also stays the same, so the setBottomInsetPadding call that follows still runs after init. I am not adding any wrapper helper, because a straight rename keeps behavior identical. To check it, I would build against the library, then open the screen and confirm a black status bar with light text and a white nav bar with dark icons.